Building a TaskDetail from malformed JSON quietly gives back a half-filled object. Every field after the bad key keeps its default, and showResultStatus stays null. Callers can't tell the data is broken. A bad JSON value should make construction fail loudly, the same way a bad date already does.

Right now the TaskDetail(JSONObject) constructor handles its two exceptions differently. A ParseException from either date is wrapped in a RuntimeException and rethrown. A JSONException is caught, the handler only calls e.toString() and throws the result away, and parsing stops at the key that failed. Every field assigned after that key keeps its default, including showResultStatus and isDone. The result looks like a normal object, and the bug shows up somewhere else later. The javadoc even writes this behaviour down.

I'll make the JSONException branch rethrow wrapped in a RuntimeException, the same as the ParseException branch, and rewrite the javadoc to say that either kind of bad value makes construction fail. I'm keeping the two catches separate and not adding a checked throws clause, because that would force every caller to change. Callers that relied on getting a partial object probably need a look. A test should feed in a missing or wrong-typed key and expect a RuntimeException whose cause is a JSONException. A second test should check that a bad date still throws.